The upload request signature is currently computed from the `logKey` config value, but the server now verifies it against a separate `logSecret` value. Uploads, and the other signed calls, need to use `logSecret` so the server accepts them.

Today UploadServer reads `logKey` from params and appends it to appId, source, advChannel and the optional exInfo before hashing with CryptogramUtil.encryptMD5 into the "sign" field. The same value also identifies the client elsewhere, so the server's expectation for the trailing value no longer matches. The other signed calls (login in UserManager and SimulateUtils, pay in PyManager, version check in SDKDYB) are switching to `logSecret` too. If only some of them change, the server rejects the rest.

I plan to read `logSecret` into its own static field next to `logKey`, not repurpose `logKey`. The key may still be sent or used elsewhere, and a separate field keeps the two roles apart. The field order and the "before sigin" log line stay the same. The log runs before the trailing value is appended, so the secret stays out of it. The comment describing the signature must name `logSecret`. If the config lacks `logSecret`, getValue probably returns null and the StringBuffer would append "null", so the config files need a look. A test should pin the sign for fixed inputs with a known `logSecret`.